The gradient station push style is out of step with the current push notification builder and notification helper. It still overrides the old style hook and reaches the remote-view factory the old way. It should plug into the same entry point and helper calls as the text-only and right-button styles, so it builds and renders again.

GradientStationStyle currently overrides applyStyle(context, OSPushBean?) with a nullable bean. Inside, it inflates the custom view, binds the content and then shows the notification. inflateCustomView gets its RemoteViews through NotificationHelper.factory.createRemoteViews. TextOnlyStationStyle and RightButtonStationStyle are moving to override onPushData(context, OSPushBean) with a non-null bean, and to call NotificationHelper.createRemoteViews directly. The base CommonPushNotificationBuilder probably no longer offers applyStyle, and the factory indirection on the helper is probably going away too. I'm following that same pattern rather than keeping a local shim under the old name.

The body stays the same. The order of inflate, bind and show matters, because bindContent reads the RemoteViews that inflateCustomView attaches. The iPushBean?.let wrapper becomes redundant on a non-null parameter, but it is harmless, and the sibling styles keep it too. A null notificationBean still skips the customContentView assignment through the safe call. A test should check that a bean delivered through onPushData gets its customContentView set from the push_notification_no_transsion layout before binding, and that the notification is then shown.